The snap history screen can get more than one CDN refresh signal for a single load. If the last item resolves, or already has a cached URL, a refresh fires inside the loop and then again at the end. The screen should get exactly one refresh, once every item has been handled, whatever the last item's outcome.

Right now `SnapHistoryViewModel` walks `newList` and, when `i == newList.lastIndex`, posts `refreshCdnLiveData` from two branches: after a freshly resolved URL is added to `showUrl`, and in the else branch that adds `tempHeadUrl`. After the loop ends it posts `true` again. So on those paths observers probably get a second, redundant refresh. Any other outcome for the last item relies only on the post-loop call.

I could keep the per-index posts and drop the final one. That would mean covering every branch, including the caught exception, and it is easy to miss one. One unconditional post after the loop covers every outcome, including an empty list. It also matches how `MyGardenViewModel` is being reshaped, so I'll move the explanatory comment to the post-loop call. A test should check that an observer sees exactly one `true` per load in each case: the last item resolves, uses the cached URL, fails, or the list is empty.